When a seal is bound, the seal screen saves the task asynchronously and closes only from a completion callback. The other loading screens save and confirm in their own, different ways. The loading screens should all save a task the same way and close only once the save is done. Confirm prompts should look and behave the same on every screen.

Today, `onSealBound` shows a toast and then calls `taskDao.updateTask(empCode, task)`. It hangs `finishWithResult()` and `finish()` on a main-thread `AsyncOperationListener`, so the activity closes only after that operation completes. The submit prompt comes from `popup.showConfirmDialog`. Other screens use other DAO save variants and other dialog helpers, such as `dialogUtils` and `dialogHelper`. I want one save path and one confirm path.

I plan to call the one-argument `taskDao.updateTask(task)` directly and then finish. The caller still reloads data that is already stored, as long as that call writes before it returns. I still need to check this. `TruckPackageActivity` already calls it inline before relying on the submit flag, which probably means it is synchronous. I also need to confirm that dropping `empCode` still finds the right row. The confirm should go through `progressDialog.showConfirm`. The non-empty `sealList` guard stays, and `bindSeal` stays inside `onValue`.

A test should check two things. First, after `onSealBound`, the stored task is already updated when the caller's result handler runs. Second, `bindSeal` fires only on confirmation and never when the seal list is empty.